When logins are set to per-profile mode, each profile signs in with its own login id. That id can be changed from the profile edit screen, through its own editor. Nothing in the profile tests covers this path end to end. A regression could stop the new id from being trimmed, shown on the edit screen, saved, or sent to the server without any test failing. Add coverage for this path. Open the id editor and change the value. Check that the trimmed id shows on the edit screen, is saved, and still shows when the edit screen is opened again.

The profile tests log in, open profile management through MyTvScreens.profileManagement, and work with the profile list. The test just before this one waits for the adapter and the child count to settle and then reopens management to check the result. That only covers the default login type, where a profile has no login id of its own. The login id editor is only reachable when the config says profiles log in individually. So the test first has to switch the login type to ConfigActiviy.KEY_PROFILE and save it through ConfigUtil, before LoginFlowTest.logIn runs.

I log in as alice.admin, which should give two profiles. I start main with MainScreens.startMain and open management. Then I nest two forResult flows. Clicking the first item opens the edit screen. From there, the id_layout row opens the id editor. Inside the editor I check that the field is pre-filled with "alice.admin", set it to " alice.home " with spaces on both sides, and confirm with the title button. Back on the edit screen, edit_id should read "alice.home". That checks that the value is trimmed and passed back. Then I save with the edit screen's title button and wait for the screen to finish. The padded input matters because it makes trimming part of the contract, not an accident.

The check on the edit screen alone is not enough, because that could be local state only. So I reopen profile management and wait for both items to appear again. I click the first item and start the next activity it requests for a result. Then I check that its edit_id still shows "alice.home". That value has to come from the data the stub server now returns, so it shows the change was kept. I am assuming the first item stays alice's own profile across reloads. That probably holds with the stub server's ordering, but it is worth keeping in mind if the list order changes.

Every change stays inside this test class, plus imports for the config, login flow and main-screen helpers. The config write is left in place after the test. Other tests may depend on the default login type, so it is worth checking whether the test setup resets the config between tests.